The search window's fields still carry placeholder names: the list of index terms is `list1`, the "Search:" label is `label1`, and the text field where the user types is `edit1`. Anyone reading the index-loading, binary-search or jump handling has to work out which widget each name means. The same kind of cleanup is under way across the GUI and rendering code. I want these three fields to have names that say what they are, with the window behaving exactly as before: same layout, same listeners, same search-as-you-type, same jump behaviour.

Right now the window builds its components inside the `{ce ... }ce` blocks. A `List` is placed at offset 10,35 and sized 232 by 114, with a Jump button and a Cancel button beside it. A `Label` reading "Search:" sits above, and a 30-column `TextField` sits next to it. All three are stored in package-level fields named `list1`, `label1` and `edit1`. The names carry no meaning. `list1` is used in many places: it is filled by `parseIndexLine`, which splits each index line at its last comma, adds the text part to `list1` and the target part to `jump1`. It is also read by `selectBest`, the recursive `search`, `processIndexLink`, and the action handler that turns a selected row into a `Jump`. Apart from its setup and listener wiring, `edit1` is only read in `keyReleased`.

The problem is readability, not behaviour. Lines such as `search(target,0,list1.getItemCount()-1)` or `jump1.elementAt(list1.getSelectedIndex())` make the reader hold a mental map from `list1` to "the list of index terms". The comment before the read loop says each line adds one row to one list and one target to the other, so a row's position in one matches its target's position in the other. That point is clearer when the name says which list holds the terms. I'll use `termList`, `searchLabel` and `searchField`, in line with the renames going on elsewhere. There `Waiter` gets `pleaseWaitLabel`/`percentLabel`, and `Popup`'s `Statusbar` becomes `statusbar`.

I'm keeping this to a pure rename. I could also tidy the odd indentation, the stray semicolon after `processIndexLink`, or `jump1`'s own name. Those would mix real edits into what should be a mechanical, easily checked change, so I'm leaving them. I'm also not adding accessors. The fields stay package-private `List`, `Label` and `TextField` declarations in the ATTRIBUTES block, only renamed. Every other statement stays the same: each `setBounds` call, the listener wiring, and the `select(0)` after loading. The comment that names the list in the read loop needs updating to `termList` so it stays accurate. Its mention of `jump1` stays, since that field keeps its name.

Edge cases are about consistency, not logic. The listener setup registers the list for both action and item events, and the search field for action and key events. Each of those must point at the renamed field. The `actionPerformed` checks compare `event.getSource()` against the list and the Jump button. If one reference were missed, the file would fail to compile rather than fail quietly, which helps. The base case of the binary search, `lower == upper-1`, and the `middle` comparison both index into the list and must use the same field.

The fields have no access modifier, so other classes in the same package could read `list1`, `label1` or `edit1` directly. Compiling the whole project will show that. I still need to check every use in the package, and any reflection or string-based lookup, before I'm done. The other files in this cleanup are independent renames and symbolic-constant replacements, so they don't touch these fields.

A test should confirm that nothing observable changed. After loading an index, the first row is selected. Typing in the search field and releasing a key moves the selection to the row found by `selectBest`. With rows a, c, e, the nearest match is chosen as the `search` doc describes, and an empty target picks row 0. Activating the list or pressing Jump with an actor set calls `makeJump` on the target at the same index and hides the window. With no actor or no selection, it only prints the debug line.